When a zip archive lists a file inside a subfolder but has no separate entry for that folder, unzipping fails. An example is "map/b.pdf" with no "map/" entry. Many archives are built this way, so real data packages can fail to extract partway. Such files should land in their folders the same way files under explicit folder entries do. In addition, a failure partway through extraction currently leaves the zip input and the output file open. Those streams should be released whatever happens, so an error does not leak file handles.

The unzip routine reads entries from a ZipInputStream wrapped in a BufferedInputStream. It canonicalises each entry's target path and runs ZipUtils.ensureZipPathSafety against destPath. Directory entries get mkdirs. File entries open a FileOutputStream at the target path and copy bytes until the buffered stream reports the end of the entry. The code's own comment admits that only directory entries create folders, so a file whose parent was never listed fails when its output stream opens. Archives made by many tools omit folder entries, so this breaks a common case.

The simple fix is to create the file's parent folder just before opening the output stream. I keep the directory branch as it is, and I run the path check first, as now. That way the parent I create has already passed the safety check, because the file itself is inside destPath and so is its parent. I'm not going to try to synthesise directory entries up front or pre-scan the archive. A per-file mkdirs on the parent is idempotent and cheap, and it also covers entries that arrive before their folder entry. I don't need to check the mkdirs return value: if the folder really can't be made, the FileOutputStream constructor throws, which is the same failure mode as today.

While I'm here, the streams need closing on error paths. Right now an exception from the path check, from getNextEntry, or from a write leaves bis (and through it the zip input) open. An exception mid-copy also leaves bos open. I'll put the entry loop in a try/finally that closes bis. I'll also put the copy in its own try/finally so that bos is closed even if reading or writing throws, while keeping the flush in the normal path. The closeEntry call stays after the copy, as the existing comment requires, so the next entry starts cleanly.

The test should build an archive with a file under an explicit "pdf/" entry and another, "map/b.pdf", that has no folder entry. It should assert that both files come out with their contents. It should keep the existing check that an entry escaping via "../" is still rejected. Other callers of this routine probably need no change, since the signature stays the same.